The app appears to switch on web content debugging for its WebView. A release build should leave it off, because anyone could otherwise attach a debugger to the page. After the app handles a deep link, debugging should be off, and a test should guard that.

The existing test setCallBackRoutesAsynchronousMessages launches the app. It sends a VIEW intent for com.nj888.rl://open?x=1 through pause/newIntent/resume, lets it settle, and checks that the global callback receives the scheme payload. It never checks whether the WebView has turned on content debugging. The app probably calls WebView.setWebContentsDebuggingEnabled(true) during setup, and that needs to stop or be tied to a debug flag. I'll change that in the app code.

Rather than write a new test, I'll add assertFalse(RecordingWebView.debugging) to the end of this one. By then launch and the new-intent path have both run, so any code path that sets debugging will already have done so. I'll also update the comment on the test. RecordingWebView probably needs a static debugging field that records what was last passed to the static setter, and it may need resetting between tests so a stale true or false does not carry over. That part still needs a look. The test pins down that debugging is off after a normal launch and a deep link.